The carbon block classes are cluttered with casts that do nothing. The block supplier casts to Block, and the fallback drop count wraps integer literals or ternaries in an int cast. Cleaning these up makes the sources easier to read and review, and drop behaviour stays exactly the same.

In this door block, initElements registers a supplier that returns new CustomBlock() but first casts it to Block. CustomBlock already extends a Block subclass, so the cast is an upcast and does nothing. The same goes for the fallback in func_220076_a, which builds new ItemStack(this, (int) (1)). The literal is already an int, so the cast and the extra parentheses are noise. My plan is to drop both casts and leave the expressions bare. I will not rework the drop logic or add a helper, because the goal is readability with no change in behaviour.

The sibling carbon blocks use the same pattern: fence, trapdoor, fence gate, planks, stairs and slab. I should update them all together so they stay consistent. For the slab, the ternary's branches 2 and 1 are both int, so removing its cast is equally safe. Once the casts are gone, the Block import may no longer be used in some files, and that needs checking. No new test is needed beyond confirming that the project compiles and that each block still drops itself with the same count.